In VideoPlayerController's swipe-to-adjust-brightness code, the current brightness is held in a local variable with the meaningless name `f1`. This makes the method harder to read and maintain. It should get a descriptive name, and the behaviour must stay exactly as it is.

The brightness handler reads the window's `screenBrightness` into a local called `f1`. If that value is negative, meaning nothing has overridden it yet, it falls back to the system `SCREEN_BRIGHTNESS` setting (default 255) divided by 255. It then adds `deltaY` and clamps the result between 0.1 and 1.0. The logic is fine, but `f1` tells a reader nothing. The explanatory comment about the -1 default only reads clearly when the variable it talks about has a meaningful name.

I'll rename it to `brightness` at every use in this method: the declaration, the negative check, the fallback assignment and the sum with `deltaY`. I considered a broader cleanup, such as renaming `localWindow` and `localLayoutParams` or reading the attributes only once. I'm keeping the scope to this one name so the change stays trivially reviewable. This is a pure rename with no behaviour change and nothing outside the method affected. Existing behaviour, including the clamp bounds, should be unaffected. Any test only needs to confirm that brightness adjustment still works as before.